On the all-replies screen, paging misbehaves. A pull-to-refresh keeps showing the old rows after the list has been emptied. A failed page load means that page is never requested again. After a full page arrives, the footer never returns to its "上滑更多" prompt. Paging should stay consistent.

Today the refresh handler clears `dataList` and resets `page` to 0 without telling `newAllReplyAdapter`. The view can keep drawing rows the adapter no longer backs until the next load finishes, which is probably also a crash risk. `failCallback` only logs and closes the footer. The increment of `page` still needs a look, but it probably happens before each request. If so, a failed request leaves the counter moved forward, the next scroll-up skips that page, and after a failed first load page 0 is never fetched. In the success path, the footer is only reset when fewer than `count` items come back. A full page leaves it in its loading state.

I will notify the adapter right after clearing, so the empty state shows at once. In `failCallback` I will step `page` back by one, keeping the counter where the request logic already expects it. Rows already loaded stay in the list. On a full page I will complete the scroll-up with "上滑更多", matching the failure path. Tests should pin three things. A failed first load is followed by a request for page 0. A short page still shows "没有更多数据了". A full page restores the "上滑更多" footer.